When I confirm deleting a user, the "user deleted" toast appears the moment I tap confirm, before the delete request has finished. If the request then fails, I have been told it succeeded. The success message should only appear once the deletion has actually gone through.

In showDeleteDialog, when the device is online the confirm handler calls onDeleteSuccess first, which dismisses the sheet and shows the R.string.user_deleted_success toast. Only then does it dismiss the dialog and call viewModel.deleteUser(). The toast therefore reflects the tap, not the result. When offline, the dialog stays open and only the error toast is shown, and I keep that branch as it is. I am removing onDeleteSuccess. The online branch will dismiss the dialog, call deleteUser, and then dismiss the sheet itself.

The toast has to move to wherever the deletion result is reported, probably an observer on the view model or the screen that owns the user list. That spot needs a look, because the sheet may already be gone when the result comes back. A test should check that the success toast appears only after deleteUser reports success and that a failed delete shows no success message.